When a back order execution for a work order line (or work order line entry) is only partly removed, its stored quantity is reduced, but the related back order allocations stay exactly as they were. The allocations then overstate what is still ordered. When part of an execution is removed, the allocations should drop by the amount actually taken away, so that allocations and executions stay consistent.

In the partial-removal branch (removeQty negative), the code first sets the execution's quantity ordered to -removeQty and stores it. Only after that does it call decreaseBackOrderAllocationsWOL with removeQty itself. The existing comment says so plainly: the decrease loop gets a value that is not greater than zero and exits without changing any allocation. The WOLE branch has the same shape with decreaseBackOrderAllocationsWOLE. So today a partial removal never touches allocations. The amount actually removed is the execution's prior quantity minus what remains, which is getQuantityOrdered() + removeQty, since -removeQty is what stays.

I need the quantity before it is overwritten. So I move the decrease call ahead of setQuantityOrdered and compute the amount from the still-unchanged stored quantity. I prefer this to saving the old value in a local, because it keeps the branch short. I also rewrite the comment to describe the new behaviour. The full-removal branch (removeQty >= 0) keeps its single remove call, and I leave it alone. A test should partly remove an execution with known allocations, once for WOL and once for WOLE. It should check that the allocations fall by exactly the removed part and that the stored quantity equals -removeQty.